In the AlertsSettings constructor, each setting's label is read into a local with a meaningless name: string, string2, string3, string4, string5, string6. Each one is used once, right after it is read, to build a setting object, but a reader has to trace the resource id to know which label belongs to which setting. That makes the constructor harder to review and easy to get wrong when settings are added or reordered. Give each local a name that says which setting it labels. Nothing about the behaviour, the order of settings or the resources used should change.

The constructor builds six settings objects in sequence: NOTIFICATION, ALERT_TYPE, CONDITION, IMPORTANCE, AFTER_EXECUTE and CONFIRMATION_HEADER. For each, it first reads a label from context.getString with a specific R.string id, such as settings_label_notification or settings_caption_alerts. It stores that label in a final local and passes it as the first argument to a DynamicObject constructor (ListWithCheckObject, ListObject or TextObject). The locals are named string through string6. Those names carry no meaning, so the only link between a local and its purpose is the resource id one or two lines above it.

The problem is purely about readability. The anonymous Function0 classes already have descriptive method names like getAlertTypeNames and getConditionNames, and their locals (alertTypes, conditions, importances, afterExecuteValues) are meaningful. The numbered label locals are the odd ones out. If someone inserts a new setting or swaps two blocks, mismatching string3 with the wrong constructor would be an easy slip to miss in review.

I'll rename each local after the setting it labels: notificationLabel, alertTypeLabel, conditionLabel, importanceLabel and afterExecuteLabel. The last one reads settings_caption_alerts and feeds the header TextObject, so headerLabel fits it. I considered inlining the getString calls straight into the constructor arguments and dropping the locals. But those constructor calls already span many lines, with an anonymous class as the second argument, so burying the resource lookup inside the argument list would make them harder to scan. Keeping a named local on its own line keeps the label source visible at a glance. I'm also deliberately leaving the rest alone: the access$ accessors, the (Function0) casts, and the positional 64/null default-argument tails. The existing comment about mask 64 stays where it is above the ALERT_TYPE construction and still applies.

Each local is final, scoped to the constructor, and used exactly once, immediately after assignment. Nothing else in the class can reference them, so the rename cannot reach other members. I need to make sure no new name shadows a field. Apart from context and settingsList$delegate, the fields are in upper case (NOTIFICATION, ALERT_TYPE and so on) or prefixed with m (mNotificationList, mAlertTypeList). The new camel-case label names collide with none of them, and they don't clash with locals inside the anonymous classes either. The call order of getString and the setOnChange calls stays exactly as it is, so initialization order is preserved.

Since the change touches only local identifiers inside one constructor, no other file needs updating. I should still confirm that nothing in the project relies on these local names through reflection or generated code, which would be unusual for locals. A quick search for string2 through string6 in this area will settle that.

For testing, there is no new behaviour to assert. Still, a test that constructs AlertsSettings with a context stub would be worth having. It would check that each DynamicObject carries the label from its matching resource: notification, alert type, condition, importance, after execute, and the alerts caption for the header. It should also check that each object keeps its view id, for example R.id.id_alerts_setting_condition for CONDITION. That test pins down the label-to-setting pairing this rename is meant to make obvious, and it would catch a future mix-up.